The launch flow that moves from the splash screen to the carousel sets its intent flags as a bare integer, 268468224, explained only by a comment. It should say plainly which flags it uses, so readers don't have to decode the number or trust the comment.

In DispatchRunnable, the splash activity builds an Intent for CarouselActivity and calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so the carousel starts in a fresh task. The value is correct, but the meaning lives only in the comment, and nothing keeps the two in step if either one is edited. I will write the OR of the two Intent constants directly. The result is the same integer, so behaviour does not change. The comment shrinks to the intent, a fresh task. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is what the current code does.

The same cleanup of literals fits other places that still use raw action strings, service names, log levels or preference modes. Those probably need the same treatment and a look at their imports. A test only needs to pin down that the started intent's flags still equal NEW_TASK | CLEAR_TASK and that the target is still CarouselActivity.